The tokenizer misreads '-' in some places. In "-(1)" and "[1]-2" the minus should come out as the subtraction operator, but it is taken as the start of a negative number. After reset, a re-read '-' can also be read differently than it was the first time. Expressions should tokenize the same way every time.

Today nextToken decides what '-' means only from lastValue. After null, or after any Token other than RIGHT_PAREN, it starts a negative literal. That is why the minus in "[1]-2" after RIGHT_BRACKET, and a leading minus in "-(1)" or "-a", are not treated as the operator. I'll treat RIGHT_BRACKET like RIGHT_PAREN. I'll also look ahead one character: a negative literal only makes sense when a digit or '.' follows, so in every other case the minus is the operator. I need to check the bound at end so the lookahead never reads past the slice.

reset currently sets lastValue to null. So in "1-2", stepping back and re-reading '-' makes it look like a literal start. Clearing lastValue was the easy shortcut, but the right fix is to save lastValue alongside the mark in nextToken and restore it on reset. The test should pin down three things: "-(1)" gives MINUS, LEFT_PAREN, 1, RIGHT_PAREN; "[1]-2" gives the bracket tokens, then MINUS and 2; and "1-2" yields MINUS both before and after a reset.